The app's string catalog has drifted. Each screen has picked its own key names for what is often the same wording, for example "responseTitle" versus plain labels, "clearSearch" versus "close", and "keyLabel" versus "key". Nested groups such as the request-body and team strings also follow no shared naming scheme. This makes translations hard to keep in step and lets duplicates pile up. We want the response toolbar and search bar, along with the other screens, to draw their labels, status texts and accessibility descriptions from one consistent, shared set of string names. The visible behaviour of each screen should stay as it is.

Today `ResponseToolbar` reads `strings.responseTitle` for both the icon description and the weighted title text. The copy button's description switches between `strings.copied` and `strings.copy`. The status chip label is chosen in a fixed order: `strings.sending` while `state.isSending`, then `strings.error`, then the bare status code when `narrow`, then the full "code text · ms" line, and otherwise `strings.noResponse`. `ResponseSearchBar` uses `strings.searchPlaceholder` for its label and `strings.clearSearch` for the clear button. It shows `strings.matchCounter(...)` with 0 when there are no matches and `selectedMatch + 1` otherwise. These names are specific to this screen and overlap with wording used elsewhere, which is why the catalog keeps growing.

I am moving every screen onto one shared vocabulary in the strings type. Here that means `response`, `copyResponse`, `running`, `waiting`, `searchResponse`, `close` and `matches`. The body panel, key-value panel and team settings move to the same kind of names, and the nested groups become `requestBodyStrings` and `teamStrings`. I rename at the call sites rather than keeping aliases on the strings type. Aliases would keep both names alive, and the duplication would never go away. The control flow stays exactly as it is. Only the keys change, so the `when` ordering, the narrow-width shortcut and the zero-match guard in the counter are unaffected. Some of the new keys are more generic than the old ones, such as `close` for clearing the search and `running` in place of "sending". I still need to check that their text in every locale reads correctly in these places.

Every locale implementation of the strings type has to gain the new members and drop the old ones. Any other callers of the old names also need updating, or the build breaks. A test should check that the chip shows the running text while sending, the error text on error, only the code when narrow, and the waiting text when idle. It should also check that the copy description flips after copying and that the counter reads "0 of 0" style output when there are no matches.